The long-press menu on comment rows has fallen out of step with the screens it serves: the topic, comment and question-discussion screens, plus the answer-question screen. It still reaches for list fields, ids, a quote-stripping helper and dialog and request methods by names and types those screens no longer offer. Replying, deleting, copying and the question action in that menu must work again on every screen. Replies should still quote only the last paragraph of the original comment, go to the right topic or question, and keep their current flags and delete behaviour.

The listener is a single click handler switched on a mode. Mode 1 opens a reply through NewWriteComment. Mode 2 asks for confirmation and then deletes through a PositionAction. Mode 3 builds the text for copying. Mode 4 hands a position to AnswerQuestionActivity. Each of the first three modes has a branch per screen type, chosen with instanceof on the weakly held activity. The branches now read members that have moved. TopicContentActivity.removeQuote, QuestionDiscussActivity.removeQuote, contentId, discussList, DialogHelper.showConfirmDialog and requestQuestionOp all need checking against what the screens and helpers really expose today.

The quote helper is the one part I can confirm. CommentActivity's extractLastParagraph becomes removeQuote. I want every branch, including the topic and discussion ones, to call CommentActivity.removeQuote, so there is one implementation instead of a copy per activity. Its behaviour is what the reply and copy paths rely on. It keeps only the text after the last literal "<p>", with tags and surrounding line breaks stripped, and it returns "" when there is no "<p>". DiscussClickListener uses QuestionDiscussActivity.cleanHtml for its own reply path. I am not switching this menu to cleanHtml, because that would change what gets quoted.

For the lists, CommentActivity.comments is now List<Comments>. The topic screen's comments and the discussion screen's items are probably raw lists, since DiscussClickListener also casts DiscussAdapter's list elements to QuestionDisCussInfo. So I cast every element explicitly: to Comments for the topic and comment screens, and to QuestionDisCussInfo for the discussion screen. The cast is redundant for CommentActivity, but it keeps the three branches alike and costs nothing. A list holding a different type would now fail with a ClassCastException, not at compile time, so the element type of the topic list still needs a look. The reply branches pass topicId in place of contentId. That rename should be confirmed on both activities before I rely on it. The flags stay as they are: "2" for the topic and comment screens, and "5" with questionId for the discussion.

For deletion, showConfirmDialog becomes showDefaultConfirmDialog. The argument order stays the same, and the PositionAction kinds stay 11, 5 and 8, with callbacks CallbackHandler(11), GenericRequestCallback(21) and UserInfoCallback(21). PositionAction documents exactly those kinds for ResponseHandler.deleteComment, so they must not shift. Mode 4 calls postQuestionWithCode(position) in place of requestQuestionOp, still after dismissing the dialog. I need to check that the new method takes the same int and means the same thing.

Some edge cases stay as they are. reply_content must be non-null, because equals is called on it directly, as the existing comment warns. An empty reply_content passes the context through unchanged. In the copy path, tag stripping still runs after removeQuote has seen the raw context. I am not widening the null handling here, since that would be a behaviour change outside this repair.

A test should pin down four things. First, that a reply from each screen quotes the right text. For example, a context of "<p>one</p><p><br>two</p>" with a non-empty reply_content yields "two", and an empty reply_content yields the full context. Second, that the reply goes out with the right flag and id. Third, that the delete confirmation builds a PositionAction with kind 11, 5 or 8 according to the screen. Fourth, that mode 4 reaches the answer screen's method with the same position.